The continue button on the ideal-weight picker returns the picked weight with the standard OK result, as a serialized ideal-weight data object. The goal-creation flow that opens this picker does not pick that up as a target weight, so the user's choice gets lost. Continue should hand the rounded weight in kilograms to the goal flow, in the form that flow expects.

Today, when the continue button (kind 0) in WeightClickListener is clicked, it puts the whole activity.weightData under "SELECT_IDEAL_WEIGHT_DATA" and calls setResult with Activity.RESULT_OK. The goal flow reads its step-0 answer in CreateGoalResultHandler, which probably expects result code 109 and a float extra "TARGET_WEIGHT". So the result never matches and the goal has no target. I could change the handler to accept RESULT_OK and unpack the IdealWeightData. But the handler already defines the contract, and other pickers probably feed it the same way, so the picker is the one that should conform. It should send only selectedWeight as a float under "TARGET_WEIGHT" with code 109. The close button (kind 1) stays as it is: it only finishes, with no result. The class comment should state the new contract, and the now-unused Activity import can go.

The test should launch the picker with a range of 50 to 80 kg and a current value of 72.3, then press continue. It should assert result code 109 and a TARGET_WEIGHT of 72.9, which pins down the existing rounding to x.9 in kilograms. The check on the serialized extra is dropped and the test name updated. I still need to check that no other caller relies on the old RESULT_OK payload.